ColonyConfig cannot be compiled before the colony mapping code. Its getColonyIdMapping method depends directly on ColonyLookup. ColonyLookup reads the generated PLT_Colony_Map layer, and the entity generators build that layer on the colony classes, so the build order is circular. ColonyConfig has to compile on its own while the mapping lookup keeps working as it does now.

At present ColonyConfig imports ColonyLookup and calls ColonyLookup.getInstance().getColonyId(ctx, mapType, mapKey) whenever multischema is enabled. When it is disabled, it returns the default colony id. That static reference is the cycle. ColonyLookup needs the generated PLT_Colony_Map classes, and the generators that produce those classes depend on this package. I could move the lookup behind an interface that the mapping package registers. That would need a registration hook and an initialization order I would have to guarantee. Reaching the class by name with Class.forName, then invoking getInstance and getColonyId reflectively, breaks the compile-time edge with no new wiring. The class then resolves only at run time, after everything has been built.

The disabled path stays the same and never touches the mapping class. Every ReflectiveOperationException, including a missing class or a getColonyId that throws, becomes an IllegalStateException naming the map type and key. I'll add a comment explaining why the lookup is reached by name. A test should check both things: with multischema enabled the result equals ColonyLookup's answer, and with it disabled the default colony comes back.